On the my-event screen, feed updates stop arriving after the user opens a feed item or edits one. Sharing a feed item has the same effect: once the share dialog appears, the screen no longer reacts to any broadcasts, not only share ones. Returning to the fragment with a recreated view does not restore them either. The screen should keep listening for feed updates after navigating to a detail or edit screen and after a share dialog is shown. It should also listen again whenever its view is rebuilt, so the event feed stays current without reopening the screen.

Right now registerBroadCastReciever runs only from onCreate. openFeedDetailItem and editFeed both call unRegisterBroadCastReciever, navigate through the listener, and then call initializeFeedUpdateBroadcastReceiver. That builds a fresh receiver but never attaches it. The doc comments say it "is attached on the next registerBroadCastReciever call", and the only such call is in onCreate, which does not run again when the fragment's view is rebuilt. Separately, the share receiver's onReceive calls unRegisterBroadCastReciever after showing the dialog. That drops every receiver, including the feed update one, so a single share silences the whole screen.

I'll move registration to onCreateView, right after initializeFeedUpdateBroadcastReceiver. The view is built there and getActivity, which getViewContext depends on, is attached. A rebuilt view then always gets newly created receivers registered. In openFeedDetailItem and editFeed I'll call registerBroadCastReciever straight after recreating the feed receiver, so the unregister/navigate/reinitialize pattern finishes with the fresh receiver attached. onCreate then only calls super. I'll update its comment to name onCreateView, and fix the two navigation comments too.

For the share receiver, I don't want to route through unRegisterBroadCastReciever at all. It stays one-shot, but it unregisters only itself via LocalBroadcastManager.getInstance(context).unregisterReceiver(this). If shareBroadCastReceiver still points to this instance, I'll null the field so a later bulk unregister doesn't try to remove it twice. A null feedDetailItem still ignores the broadcast and keeps the registration, as before. I still need to check whether registerBroadCastReciever and unRegisterBroadCastReciever handle a null shareBroadCastReceiver, and whether registration recreates the share receiver. I also need to check that something, probably onDestroyView or onDestroy, unregisters before onCreateView runs again. Otherwise the same receivers could be registered twice.

A test should confirm three things. After onCreateView, a feed update broadcast reaches the fragment. After openFeedDetailItem or editFeed, a further feed update broadcast is still delivered. After a share broadcast with a non-null item, the dialog appears, a second share broadcast does nothing, and feed updates keep arriving. It should also check that a share broadcast with a null item leaves the share receiver registered.